The reading-record screen in ReadRecordActivity does not build against the current libraries. ChannelUtils is imported from a package where it no longer lives. The pull-to-refresh scroll view is driven through unclear single-letter members, `j()` to end a refresh and `Mode.g` for the pull direction. The screen should compile and keep its behaviour: pulling from the bottom loads the next page, and every load outcome ends the refresh spinner.

Today the activity imports ChannelUtils from the util package, which is probably no longer where that class lives; the other activities are moving it to the io package too. Every branch of the handler closes the refresh with `pullRefreshList.j()`. That covers a successful parse, a JSONException, and the default network-failure branch. The scroll view's mode is set with `PullToRefreshBase.Mode.g`. These names are unclear and do not match the library's public API, so the code won't compile against it. From how the screen pages (pageNo advancing on pull), `g` must mean pulling from the end and `j()` must mean finishing the refresh.

The fix is to move the import to `codelib.io.ChannelUtils` and use `onRefreshComplete()` and `Mode.PULL_FROM_END`. I keep the same call sites rather than restructuring the handler, so the control flow stays as it is. That includes the comment's note that pageNo is unchanged on a parse failure. MoreBookActivity, CommentActivity and XiaofeiRecordActivity need the same renames, so the whole set compiles together. I should also check any remaining uses of the util package. A test should confirm that all three branches stop the refresh indicator, and that only a bottom pull triggers loading the next page.